The likes dialog still reads the likes endpoint from the old constants holder. The other dialogs now use the consolidated API endpoints class in the api package. This one should do the same, so the endpoint definitions live in a single place and the duplicate holder can go.

Right now LikesCommentsFragment imports ApiEndpoints from com.oblevia.constants. loadLikes passes ApiEndpoints.LIKES to HttpRequestTask, together with the storyId, the "get" method, the "like" tag and two true flags. The neighbouring dialogs are moving to com.oblevia.api.ApiEndpoints and its camel-case fields: FilterDialogFragment uses storiesUrl and categoryUrl, ChangePasswordDialog uses changeUrl, and CommentsDialog uses commentUrl. The likes equivalent is likeUrl. If this fragment keeps the old import, the old class can't be retired, and there would be two sources for the same URL.

The fix is narrow. I change the import to the api package and use ApiEndpoints.likeUrl. Every other argument to HttpRequestTask stays exactly as it is, and the request still fires from loadLikes on each onStart. I still need to check that likeUrl resolves to the same address LIKES did, since a mismatch would break the list quietly. A quick check is that opening the likes dialog for a story still hits the same likes URL and fills the list.